The table-creation code in DatabaseHelper builds its SQL in a local variable called CREATE_CALO_TABLE, even though the statement creates the shortlist table (TABLE_SHORTLIST). The unclear name gets in the way of anyone reading or extending the schema code. Please rename the variable so it matches the table it creates. The schema, the columns, their defaults and constraints, and the behavior must stay exactly the same.

In the create callback, DatabaseHelper puts together one CREATE TABLE statement for TABLE_SHORTLIST. The columns are _ID, BNAME, NAME, EMAIL, BTITLE, COUNTRY, ADDRESS, PHONE, SKYPE, BWEBSITE, NEWOLD, TOPB and COMMENTS. The statement goes into a local string named CREATE_CALO_TABLE and then to db.execSQL. Where "CALO" comes from is unclear. It has nothing to do with the shortlist table, so a reader could think a second table is being created. The fix is to rename the local to CREATE_SHORTLIST_TABLE, which follows the TABLE_SHORTLIST naming, and to update the one place it is used, the execSQL call.

The variable is local, so nothing outside this method can refer to it. No other code has to change, and there is no reason to make it a field or constant. The SQL string itself stays character for character the same. That means the schema, the EMAIL NOT NULL UNIQUE constraint, the 'blank' and 'old' defaults, and AUTOINCREMENT all stay as they are. The database version also stays the same, because existing databases do not change. No new test is needed. Whatever tests already exist for table creation or inserts should keep passing, and the build should compile.